The self-profile screen's outer surface is transparent, so whatever lies behind the fragment can show through wherever the gradient brush has gaps or alpha, or while content loads. The screen should sit on the app's solid profile background colour so it looks consistent and opaque.

Inside the CompositionLocalProvider that supplies AppColors(Color.White), ProfileSelfFragment wraps ProfileSelfScreen in a full-size Surface whose colour is Color.Transparent. The screen itself paints backgroundBrush via Modifier.background. So the only backdrop is that brush. Anything it leaves uncovered, any transparency in its stops, and any frame before it draws all show the window or the views beneath. I want an opaque base colour under the brush.

A shared ProfileBackground colour already exists in the unnamed package. It is probably what the other profile screens use, so I'll import it and set it as the Surface colour rather than hard-coding a value here. I'll keep backgroundBrush on the screen modifier so it still draws on top, and leave the white content colour alone. A screenshot test should confirm that regions the brush doesn't fully cover now render as ProfileBackground instead of showing through.